When the image helpers save a compressed JPEG into the sign image directory, the output stream is left open if compression throws. In the resize path this also happens when scaling fails and returns null. Repeated failures can leak file handles and leave partial files held open. The stream should always be closed, whether or not writing succeeds, and the existing error handling should be unchanged.

Each save routine opens a FileOutputStream on SignUtils.imageDir plus mName. It calls compress on the bitmap and then close in straight-line code. If compress throws, control jumps to the outer catch and close never runs. The resize routine is the worst case. Its comment says scaleBitmap returns null on OOM, so newBm.compress throws a NullPointerException and the stream is left open every time memory runs short. The third routine decodes from filePath and has the same gap. The null check on out can never fail after a constructor call, but I'll leave it alone.

I'll wrap the compress step, and in the resize case the scale step too, in a try with close in finally. Exceptions still reach the existing catch blocks, so the recycle logic keeps working unchanged. In particular toRecycle stays null when scaling fails, so oldBm is not recycled. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't confirmed. A finally block also keeps each change local. If close itself throws, that now masks the original exception, but the outer catch handles either one the same way. A test should force compress to fail, or have scaleBitmap return null, and check that the stream gets closed and oldBm is not recycled.